The dashboard screen and the shared UI helpers call the Material3 composables (Text, Icon, the modal navigation drawer, the top app bar and its colors, the action button, and the drawer state) with argument shapes that no longer match the Material3 API the project builds against. Those calls probably fail to resolve at build or load time, so the dashboard cannot come up. The calls should be brought in line with the current Material3 signatures. The drawer, top bar, texts, icons and the enable-VPN button should look and behave exactly as they do today.

Today this screen reaches straight into the Material3 entry points: `TextKt.Text`, `IconKt.Icon`, `NavigationDrawerKt.ModalNavigationDrawer`, `TopAppBarDefaults.INSTANCE.topAppBarColors`, `AppBarKt.TopAppBar`, `ButtonKt.Button` and the no-argument `NavigationDrawerKt.rememberDrawerState(composer)`. Several of these calls use short forms. `Icon` gets no default mask, `ModalNavigationDrawer` ends at the changed flags, and `TopAppBar` has no slot after `colors`. The button is handed a raw container color where the library now expects a `ButtonColors`. These signatures do not match the library version, so the screen probably breaks as soon as it is built or loaded.

I want one place that knows the real Material3 signatures. The project already has `ComposeCalls` for foundation and UI helpers, so I'll route Text, Icon, ModalNavigationDrawer and topAppBarColors through a Material3 counterpart, `Material3Calls`. Every call site then imports one class, not several `*Kt` holders. The schedule row and the helper in `UiUtils` make the same Icon and Text calls, so they move to it too. I leave `AppBarKt.TopAppBar` and `ButtonKt.Button` as direct calls. Each has a single call site here, so I only need to give them their full argument lists, explicit `Function3` casts on the composable lambdas, and the trailing default masks.

The masks need care, because a wrong bit silently swaps a passed value for a default. The Text masks stay as they are: 65016, 65020 and 55256. Icon gets a mask of 0, since icon, description, modifier and tint are all supplied. ModalNavigationDrawer gets 16, which leaves the fifth slot, where I pass 0L, to its default. For topAppBarColors I pass the text-size-derived color first, then 0L placeholders, with changed 0 and mask 30 so those placeholders fall back to defaults. `rememberDrawerState` becomes an explicit `DrawerValue.Closed` with mask 2, which keeps the drawer starting closed as it does now. TopAppBar gets 86 and Button gets 480. In both cases the null slots I pass in must be covered by the mask so they take library defaults. I should recheck each bit against the parameter order rather than trust the numbers.

The button is the one place where meaning could drift. Before, it received `containerColor` and the label lambda carried `contentColor` itself. Now I build a `ButtonColors` through `ComposeCalls.buttonColors`, passing `containerColor` for all four slots, so the fill stays the same in every state. `contentColor` stays inside `ActionButtonLabel`. The onClick is still `ScopeBuilderAction(viewModel, 2)`, the RefreshRequestedEvent variant, and the changed flags 805306368 stay as they are.

Other things to check: the new helper has to exist with exactly the arities I'm calling. `ComposeCalls.buttonColors` has to build a real `ButtonColors`. The `TextKt`, `IconKt` and `TopAppBarDefaults` imports go away here, and the `TextKt` and `IconKt` imports go away in the two sibling files. Further screens may use the same old forms and probably need the same treatment, so I'll search the project for remaining `IconKt.Icon` and `TextKt.Text` calls.

For tests, I first want the module to build and the dashboard to open without a missing-method failure. A screenshot or UI test should then confirm four things. The drawer starts closed and its width is still 48% of the screen width. The top bar title color follows the theme. The icon rows and texts keep their alignment and styling. The action button keeps its fill color and still dispatches the refresh event.